The on-demand episode fetcher no longer matches the current series models. It reads a `rowId` that episode rows no longer have and a `seasonNumber` that seasons no longer have, so it stops building. It should again return a series whose seasons are grouped, mapped and ordered by season number.

Right now the fetcher groups the stored episode rows by `seasonNumber` and builds a `Season` for each group. It passes `seasonNumber = seasonNum` and sorts on `season.seasonNumber`. The `Season` type now lives in the `model` package and names that field `number`, so both the constructor argument and the sort key have to use `number`. While mapping rows to `Episode`, it reads `it.rowId`, but `EpisodeEntity` exposes `id`, so that becomes `it.id`. The grouping key and the rest of the positional `Episode` arguments stay as they are, since `EpisodeEntity` still has `seasonNumber`.

I'm renaming at the call sites instead of adding aliases to the models, because the models are being reworked with `@JvmField` and callers should follow them. The named season argument where the fetcher builds `EpisodeEntity` also needs checking against that constructor's parameter names. A test should confirm that seasons come out in ascending number order, that each keeps its "Season N" name, and that episode ids match the stored row ids.